The repository's three queries (weather, news list, news detail) are chained with a single-letter call, `e(...)`, on the observables that `mApiFactory` returns. It is unclear which operator that is meant to be, and it does not read as a standard Observable operator. Each query should plainly convert its API data into the matching view model, so the code builds against the Observable API and readers can follow it.

Right now `queryWeather`, `queryNewsList` and `queryNewsDetail` each pass a `Func1` to `e(...)` on the API observable. The `Func1` takes the raw response (`WeatherData`, `NewsListData`, `NewsData`) and returns a view model directly, not an Observable. That shape fits a plain one-to-one transform, so `map` is the right operator. `flatMap` or `concatMap` would make each mapper wrap its result in an Observable for no benefit. The function bodies stay as they are. The null handling stays too: the list and detail queries return null when the response is null, and the weather comment says a null response yields null without reaching a mapper. With `map`, that null is simply emitted downstream, so the behaviour does not change.

The same kind of opaque single-letter calls appear elsewhere. They include `b`, `a`, `c` and `g` in the home and contact repositories, `e` in the API log repository and in the group contacts presenter. Each has to be replaced with the operator its callback shape implies, and every replacement needs checking, not just this file. A test should confirm that each query emits the mapped view model for a normal response and emits null for a null list or detail response.